Tapping a push notification from the hospital app does nothing. The service that receives Firebase messages builds an intent to open MainActivity but never attaches it to the notification. The same service is also hard to maintain, because it talks to the notification builder and the incoming message through short, unclear names. The notification should behave as before: message body as text, launcher icon, default sound, not auto-cancelled, each new one replacing the last. Tapping it should bring the user to MainActivity. The code should use the standard, readable Firebase and AndroidX calls.

Right now onMessageReceived reads the body through remoteMessage.k0().b() and hands it to showNotification. That method creates an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and calls PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. It then throws the result away. The builder is a type called f_2.e_2, configured through single-letter methods (u, k, f, v), and the notification is posted with id 1 using b(). Because the PendingIntent is never stored or set on the builder, the notification has no content intent and tapping it cannot open anything. That is the real bug. The odd names are what hid it.

I'll rewrite the service against the readable APIs: RemoteMessage.getNotification().getBody(), and NotificationCompat.Builder with setSmallIcon, setContentText, setAutoCancel(false), setSound and build(). I'll keep the PendingIntent in a local variable and pass it to setContentIntent. I could fix only the missing content intent and leave the unclear calls alone, but the same clean-up is happening across the project (the OkHttp, Gson and Retrofit call sites elsewhere), and readable names are what keep this class of mistake visible. The behaviour has to stay the same in every other respect: same icon, text, sound and auto-cancel setting, same flags and request code on the intent, and the fixed id 1 so a new message replaces the previous notification rather than stacking. The import of androidx.core.app.NotificationCompat has to take the place of the old one.

A test should post a message with a notification body. It should check that the posted notification carries that text and a non-null content intent that resolves to MainActivity. A second message should replace the first under id 1 rather than add another notification.